Levels with a lot of lava can crash the game. Once the number of separate lava pools reaches the pool limit, each further lava cell gets a pool number past the end of the pool tables, and the harden logic later indexes out of range. A lava cell with no lava or spread-lava neighbour can also make the code read entry -1 of the timer array, both when hardening and when spreading. These cases should no longer crash. Surplus lava should join an existing pool and still harden normally, and a lava cell with no pool should simply harden or be left alone.

In the update loop, a new lava cell starts with `lavaPoolId = mNumberOfLavaPools` and stores it in `mTimer[mNumber]`. If no sleeping-lava neighbour supplies an id, it only counts a new pool while `mNumberOfLavaPools < MAX_LAVA_POOLS`. Past the limit nothing is counted, but the cell still keeps the id `MAX_LAVA_POOLS`. That id is outside `mLavaPoolInitialSize` and `mLavaPoolHarden`, probably sized to the limit, and the harden check later indexes both with `mTimer[i]`. A second crash comes from `getCountFromAround`. It ends with `return mTimer[result]`, so when `getIndexOfTypeAround` finds no neighbour and returns -1, it reads `mTimer[-1]`. The same applies in `spread()`: with no lava neighbour, `tindex` is -1 and `mTimer[tindex]` throws. A try block catches that there, and the code then falls back to the entry's own `mTimer`.

For the limit, I clamp the starting id to `MAX_LAVA_POOLS - 1` and fold the overflow into the last pool. Once the pool limit is reached, I increment the last pool's `mLavaPoolInitialSize` so its threshold of three times the initial size (`* 30 / 10`) grows with the cells it absorbs. I could refuse to place more lava instead, but that changes gameplay. Reusing the last slot only makes some far-apart lava share a harden flag, which seems an acceptable cost at the cap. The neighbour branches are left alone, since they copy ids that are already valid.

For the missing neighbour, I have `getCountFromAround` return -1 instead of reading out of bounds. Both callers must then handle -1. Where a pool is flagged from a neighbour, I skip the flag but still turn the cell into `LAVA_HARDEN` with timer 0. In the size check, a `mTimer[i]` of -1 now counts as "harden now", without touching the pool tables. In `spread()`, I skip the entry with `continue` once `tindex` is -1, rather than relying on the exception and falling back to the cell's own timer. That fallback could itself be an invalid id, and a cell with no lava around it has no pool to grow. The try block stays in place. I should check whether it still guards anything else, and whether any other place reads `mTimer` as a pool id without a bound check.

Edge cases: the first cell exactly at the limit must land in slot `MAX_LAVA_POOLS - 1`, which was already set up when that pool was counted, so incrementing its size is valid. Harden cells reuse `mTimer` as a real timer, set to 0, so -1 can only come from the new return value and not from normal timer values. I need to confirm that no path stores -1 in `mTimer` for ordinary lava.

A test should build a level with more isolated lava sources than `MAX_LAVA_POOLS`. It should run updates until everything hardens, with no exception, and check that the overflow cells harden with the last pool. A second test should place a single lava cell with no lava or spread-lava neighbour and step through hardening and spreading. It should confirm that cell becomes `LAVA_HARDEN` and is not spread.